The DOCX importer's tab-stop handling calls methods on the paragraph and tab models that no longer match their current API. A tab inside a run is attached through an outdated call, and a tab-stop's type is set through a renamed setter. Both need to match the current model so the importer compiles and tabs keep importing correctly.

Right now TabStopHandler looks at the parent element name. Under "r" it casts the top of the ruby stack to Paragraph and calls addTab(tab). Under "tabs" it calls tab.setType with CT_TabStop.getVal, then sets the leader when CT_TabStop.isLeaderDefined, then the position. The model has moved on. Other handlers now attach run-level children through a single setContent method: symbols, field chars and table readers all go through setContent. The tab stop's value is now an alignment, so it is set with setAlignment. I am following that convention instead of adding a tab-specific method back to Paragraph, because the sibling handlers already point that way.

The change is small. Under "r" the tab goes through setContent, and under "tabs" the value goes through setAlignment. The leader and position logic stays as it is, including the isLeaderDefined guard. The Paragraph cast and the parent lookup through getShapeGroupStack also stay unchanged. I still need to confirm that Paragraph.setContent accepts a tab and that the tab type has a setAlignment that takes what CT_TabStop.getVal returns. A test should import a run containing a tab and check that the tab reaches the paragraph content. It should also parse a tabs list with alignment, leader and position, both with and without a leader attribute.